On the BIRTHDAY_13 screen, a participant whose gift has been accepted sees only a plain line of text saying the gift was transferred. That status should get its own dedicated row, like the screen's other rows, so it clearly shows that the prize is now on the account.

Today, when a gift's status is not NONE, Bday13ViewModel adds the prize item. If the status is ACCEPTED, it then appends a generic text item built from R.string.bday13_gift_transferred. Otherwise it adds the orange transfer button. A plain CommonTextItem cannot carry its own layout or view model, and a view model is probably where any navigation via the router would live. So I am replacing that text row with a dedicated row object, Bday13ActiveGotPrizeItem.

Registering that item type is the other half of the work. Bday13MainModule maps it to a SimpleViewModelAdapterComponent, using ItemBday13ActiveGotPrizeBinding and a Bday13ActiveGotPrizeViewModel built with the router. I keep that registration alongside this change. The binding's layout binds no value. The non-accepted branch stays as it is. A test should pin down that an ACCEPTED gift yields the prize item followed by the got-prize row and no transfer button.